The menu action listener for the prompt dialog still uses the old names for shared game helpers: the cached resources handle, the click and reward sounds, the player id lookup, the ad bonus call, and the top bar's refresh and reward flag. Its popup dialog field also has an unclear type name. Those helpers and the dialog type have been renamed or moved elsewhere, so this file no longer matches them. Bring it into line so it builds against the current helpers and reads clearly. The warning, reward and dismiss behaviour of each menu action must stay the same.

Today the listener switches on its action kind. Three branches build a MessageDialog with a title and message from string resources, hide its negative button and show it. The case 2 branch plays a click sound and dismisses the owner's popup dialog if one exists. The reward branch calls the ad bonus routine and refreshes the reward countdown on the PromptDialog. It then updates the main view's top bar, plays a reward sound and shows the ad warning with the argument 10. Titles come from the static GameUtils.appResources. The dialog field is typed h.g_2, which is unclear. The rest of the project has moved to new names: popup.PopupDialog for the dialog type, soundClick and soundWin for the sounds, getUserId, scheduleDailyReward, and a titleScreen on the game view with refreshGemCount and hasBonusIcon. Other listeners such as UnlockClickListener, DialogHolder2 and InfoDialog2 are being moved to the same names, so this file probably breaks the build until it follows.

The fix is a consistent rename, not a change in behaviour. For resource lookups I go through GameUtils.mainActivity.getResources() rather than keep a separate cached resources field. The other listeners do it the same way. It also probably picks up the current locale after setLocale runs, where a handle cached at startup might not. The on-turn and ad message bodies already come from the cast MainActivity's own getResources(), and I leave that alone. The only change in the on-turn message is that its format argument now comes from getUserId.

Some details must survive the rename. The null check on the popup dialog before dismiss has to stay, because the dialog may not be set. The try/catch around each branch stays as it is. In the reward branch, the order matters and should not change: schedule the reward, refresh the countdown, refresh the gem count, clear the bonus flag, then play the sound and show the message. The flag should be cleared after the refresh, as it is now with the top bar. I also need to confirm that titleScreen.refreshGemCount does what topBar.refresh did. The reward branch would quietly stop updating the display if it does not.

A test should check each branch. The on-turn warning shows the right title and a message built from the user id, with only the positive button. Case 2 plays the click sound, dismisses an existing dialog, and does not crash when the dialog is null. The reward branch updates the gem display, clears the bonus icon, plays the win sound and shows the ad warning with 10. The default branch shows the off-turn title and message.